When a module and the host app store tokens under different client ids, loading the login bean for one client can return the cached bean of whichever client was loaded last. Each client should always get its own tokens, so one client never reads another's access token.

Right now `TokenStore.loadLoginBean` hands back `cachedBean` unchanged whenever the cache is clean, whatever `clientId` is passed. The doc comment even says so. The very first call creates the bean but leaves `cacheDirty` true, so the second call also reloads from preferences. After that, a clean cache means a lookup for "module-client" can get back the app's bean, or the other way round. The last loaded id is already kept in `TokenStore.clientId`, so the fix is to treat a different id the same as a dirty cache and rebuild the bean. I prefer this to a map of beans per client: it keeps the single shared instance and the synchronized turn-taking the comment relies on. `TextUtils.equals` handles a null id. The doc comment needs to say that a load for another client also replaces the shared bean.

The test should store a token for "module-client" and another for `AccountSdk.getClientId()`. It should then read the app token twice through `AccountSdk.getAccessToken`, which probably goes through `loadLoginBean`, so the cached path is covered too. Finally, `loadLoginBean("module-client")` must still return "module-token".